The layout manager that is meant to slow down or speed up RecyclerView smooth scrolling has no effect. Its scrolling method, scroller class and members use unclear short names that do not match the LinearLayoutManager and LinearSmoothScroller API. Smooth scrolling to a position should actually use the speed set by scrollFactor, so that tab lists glide to the selected item at the intended pace.

Right now the class declares `a(RecyclerView, int)`, builds an anonymous subclass of something called `v`, overrides `aN` and `a(DisplayMetrics)`, writes the target into a field `PJ` and hands the scroller to `a(...)`. None of these match the support library's public API. In particular, RecyclerView's `smoothScrollToPosition(int)`, which TabRecyclerView calls, goes to the layout manager's three-argument `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. A two-argument `a` is never called on that path, so it probably falls back to the default scroller and `scrollFactor` is ignored. At worst the class does not compile against the real library.

I'll override `smoothScrollToPosition` with the `State` parameter and subclass `LinearSmoothScroller`. It will delegate `computeScrollVectorForPosition` to the enclosing manager and return `scrollFactor / displayMetrics.density` from `calculateSpeedPerPixel`, as the current body does. I'll use `setTargetPosition` and `startSmoothScroll` rather than poking a field, because the public setter is what the scroller expects. Other files are moving to the real RecyclerView and ViewPager names in the same way, so this stays consistent with them. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager reaches the override, targets the given position and uses the custom per-pixel speed.